After the catalog first loads, the category chips show no selection even though the full app list is displayed. The all-apps chip should appear checked in that case, and likewise whenever the previously chosen category no longer exists, so the chips match what the list shows.

Right now the chip-building code collects the all-apps label plus the distinct display categories. It clears the chip group and creates one Chip per category. Only after that does it reset `category` to `allLabel` when the current value isn't in the list. Each chip's checked state probably comes from comparing it with `category` while it is built. If so, on first load `category` is still the empty value and nothing matches. The fallback fixes the field but not the chips already added. The same mismatch happens when a refreshed catalog drops the selected category.

I could locate the all-apps chip after the loop and check it by hand. But simply running the fallback before the loop is smaller, and it lets the one comparison inside the loop stay the single source of truth. I should confirm that setting `category` early triggers nothing in the chip listeners before the chips exist. A test should pin down that after the first load the chip checked states are true for all-apps and false for the rest.